Every Robolectric test class repeats the same twelve-line setup. It resets SplashActivity's fetched settings, the video lists and AdManager's instance and click count before each test. The copies differ only in a few values, so adding a field or changing a default means editing every class and risks the copies drifting apart. The wanted outcome is one shared reset that each test calls with only the values that differ.

Right now ProfileTest's @Before method saves the default locale and then assigns the same block of statics by hand: counter "3", adSwitch and splashSwitch "0", other2 empty, fresh videoList and pendingVideos lists, AdManager.instance null and clickCount 1. FirstRunTest, HomeTest, ExitAndAdsTest, CallScreenTest and RoomScreenTest all have a near-identical block. Across them only qurekaLink, gamezop, extraSwitch and other1 change: the profile, home and first-run tests use empty links, extraSwitch "1" and an empty other1, while the ad and call tests use real links, "0" and "ek". So I'll move the block into a package-private helper in the test package that takes those four values as parameters and fixes the rest.

ProfileTest then calls the helper with "", "", "1", "" and keeps its locale capture. It no longer needs the SplashActivity, AdManager or ArrayList imports, though EnterDetailsActivity, ExitScreenActivity and StartScreenActivity stay. Each class must end up with exactly the values it set before, so no test changes behaviour. The existing suites passing unchanged is the check; no new test is needed.